The list that holds this activity's pager fragments is called `mMinds`, which says nothing about what it contains. Anyone reading the refresh handler or the adapter setup has to trace the code to learn that it holds the tab fragments in tab order. The list should have a name that states its role, with no change to behaviour.

Right now `mMinds` is a mutable list of `Fragment` that `initAdapter` fills with `DreamDecorateFragment`, `DreamShopFragment` and `DreamOwnFragment`, in that order. It then passes the list to `mPagerAdapter.setData`. The refresh handler indexes the same list with `mViewPager.currentItem` and casts the result to `DreamFragmentAction` so it can call `reloadResult`. The comment in that handler already has to explain that the list is filled in tab order. The name is unclear and gives the reader no help. That is the whole problem: nothing is broken, but the intent is hidden.

I'll rename the field to `mTabFragments` and update every use: the declaration, the `run` block that fills it, the `setData` call, the indexed lookup in the refresh path, and the comment that refers to it by name. The field is private, so other files probably don't reference it, though a project-wide search is still worth doing. I'm not touching the unchecked cast or the ordering assumption, because this is a pure rename. Behaviour stays identical, so the existing behaviour is what a test should pin down. Pull-to-refresh on each tab should still call that tab's `reloadResult` and stop the spinner when the load finishes.